The data binding classes inflate their layouts through a resource class named `layout_2` on `R` instead of the standard `R.layout`. The view inflation in `FragmentPedidoCelulaSimplesBinding` and the sibling binding classes therefore does not line up with the layout resources the app actually defines. The binding classes should reference their layouts through the regular layout resource class so each screen and list cell inflates its intended layout.

Two static `inflate` overloads in `FragmentPedidoCelulaSimplesBinding` resolve `fragment_pedido_celula_simples` through `com.calmelin.aplicativoandroid.R.layout_2`. One hands the id to `DataBindingUtil.inflate` along with root, attachToRoot and the binding component. The other calls `inflater.inflate` with a null parent and then passes the view to `bind`. Android's generated resource class normally exposes layouts under `R.layout`, so `layout_2` is an unexpected name, and it is unclear why it is there. The same pattern appears in the login, meuperfil, financeiro and orcamento binding classes. Other files are touched too, so I probably need to sweep the whole project for any remaining `layout_2` reference.

The narrow fix is to point these inflate paths at `R.layout.<name>` and leave the layout names unchanged. I could instead keep a `layout_2` holder around, but that would be a second source of ids that can drift from what aapt generates, so I won't. The `bind` overloads and the rest of the class stay as they are. The fully qualified `com.calmelin.aplicativoandroid.R` prefix in this file should stay so the reference resolves correctly. A test should inflate each binding through both overloads and check that the root view it gets is the expected layout and that `bind` accepts it without a tag mismatch.